The shared list widgets (the alert/status view, the paging footer and the pull list view) now use a different method vocabulary, and this trade list fragment still calls the old names, so it no longer builds. Update it to the current API while keeping what users see unchanged: the empty, error, end-of-list and "点击重新加载" states should appear exactly when they do now.

The fragment's callback fills the adapter. When the first page (pageNumber == 0) comes back empty, it calls alertView.showEmpty(cacheKey, page); otherwise it hides the alert. When paging is enabled, it shows footView.showEnd() if response.isEnded() and showLoadMore(false) if not. On failure with an empty adapter, it picks showNoNetwork or showError depending on NetworkUtils.isNetworkAvailable. The footer gets showEnd when there are no items and "点击重新加载" when there are. Finally it calls listView.onRefreshComplete(). Those widget methods have been renamed. I'm moving the calls one-to-one onto the current names, the same ones the sibling activity and callbacks use: showAlert, removeFooter, showViewMore, showNetworkError, showServerError and finishLoadMore.

I'm keeping every branch condition exactly as it is: the first-page-only empty check, the zero-count guards, and the setClickable(false) call. This is a rename, not a behaviour change. Two calls still need a look. The first is whether removeFooter really leaves the end marker the comments describe, rather than dropping the footer entirely. The second is whether finishLoadMore also stops a pull-to-refresh animation the way onRefreshComplete did. Subclasses of this abstract fragment and any other callers of the old names also need checking. A test should pin down four things: an empty first page shows the alert, an empty later page hides it, an ended response updates the footer, and a failure picks the network or server error only when no items are listed.